The member screens set and reset screen brightness with bare numbers like 1.0f, 1f and -1.0f, and each fragment writes them a bit differently. Readers have to guess what -1 means. The brightness override should read plainly and be written the same way across these fragments.

Today MemberFragment forces full brightness in onViewCreated by writing 1.0f into the window attributes' screenBrightness. On teardown it writes -1.0f to hand control back to the system. In both places the attributes are then reassigned to the window, because changing the field alone does not apply it. The sibling fragments repeat the same idea with 1f, 1F or 1.0f. A reader has to lean on comments to know that -1 means "use the system setting". WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for exactly these values, so I'll use them and add the WindowManager import. I won't add a local constant or a helper, since the platform constants say it directly.

Behaviour stays the same: the values match, and the reassignment line and the cancel order in teardown stay as they are. The comment about -1 can still stand, since the constant's value is -1. I'll do the same in TentativeMembershipFragment, TentativeMemberPointFragment, MemberPointFragment and MemberEMoneyFragment. A test should check that brightness is full while the screen shows and goes back to none when it leaves.